The quiz data source still handles a missing response body with the older orFail helper, which needs the DTO class passed in each time. Other data sources, such as favorites, already use the argument-free orThrow. Quiz should follow the same convention. A missing body for getQuiz, finishQuiz and getNewestQuizzes must still fail rather than be mapped. startQuiz and getQuiz should move to the request-passing style being applied across data sources. The comments that describe the failure path should match the code.

Today finishQuiz, getQuiz and getNewestQuizzes each read the result from executeWithResponse. They then call orFail with the matching DTO class: QuizResultResponseDto, QuizResponseDto and PagedQuizzesResponseDto. That class argument only feeds the failure path. orThrow already exists and is used on result elsewhere, for example in the favorites data source. So I can switch all three calls to orThrow() and drop the class references. The failure message probably changes: orFail likely named the class, while orThrow's wording needs a look. The inline comments that mention orFail should now say orThrow.

For startQuiz and getQuiz, I replace the inline lambda passed to executeWithEmptyResponse and executeWithResponse with a separate request object. That object captures the data source and the id, which matches what is happening in the payments data source. Because that object lives outside the class, it has to reach api, so api goes from private to internal. That widens access only within the module. finishQuiz and getNewestQuizzes keep their lambdas here. The mapping code after each call, including the behaviour where missing lists become empty, stays untouched.

Tests should pin down several things:
- When the response result is null, getQuiz, finishQuiz and getNewestQuizzes each throw and do not return a partial object.
- getQuiz calls getQuizRequest with the given id.
- startQuiz calls startQuizRequest with the given id and returns nothing.
- getNewestQuizzes still requests page 1.

I also need to check that nothing else in the module still relies on orFail.